Several classes use names that hide what they hold, and one comment misdescribes the code. In the Firebase messaging service, a field called `i` shares its name with a local broadcast intent in the "order" case, and its comment wrongly says the field is never reassigned. Other places have the same trouble: a request code called `callbackCount`, a JSON response called `row`, a price string called `currency`, a city title called `inventoryVehicle`, and the misspelled `pixelsTocut`. Please give these clear names and make the comment describe what really happens. Nothing the app does should change.

Today `MessagingService` keeps an `Intent` field named `i`. In the "order" case of the switch it also declares a local `Intent i` for the broadcast to the "order" action. That local only lives until the end of the switch block. After the switch, `i` means the field again. The field is null on the first message, gets set to an intent for SplashActivity, and is then reused. Each message adds the flags and `putExtras(bundle)` before calling `sendNotification`. So the comment saying the field is never reassigned is wrong, and the two things called `i` make it very hard to read which one each line touches.

The fix is to give each intent a name that says what it is for. I'll call the field `launchIntent` and the broadcast `orderIntent`. I'll rewrite the field comment to say the intent is made on the first message, reused after that, and gets each message's extras. I could just delete the local and reuse one name, but the broadcast and the launch intent do different jobs. Keeping them as separate, well-named variables makes that plain without changing behaviour. The smaller names in the same file get the same treatment: `onNewToken`'s `s` becomes `token`, and the `Intent i` parameter of `sendNotification` becomes `intent`. `sendNotification` still uses `notifyId` as the request code in both the Android 12+ branch and the older branch.

The same clean-up goes through other classes:
- In `TrackOrderActivity`, the extras `Bundle` is now called `extras`, not `intent`. `onSuccess`/`onFailure` take `reqCode` instead of `callbackCount`, which matches how the switch compares it to `GET_ORDER_DETAIL_REQ_CODE`. The ETA text is now `estimatedTimeText`.
- In `BaseAdapter.handleErrorMessage`, the parameter is now `response`.
- In `ImageUtils.loadImage`, `pixelsTocut` becomes `pixelsToCut`, along with its Javadoc.
- In `CartItemsRecyclerAdapter`, `currency` becomes `priceText`.
- In `SelectBranchesActivity`, `inventoryVehicle` becomes `selectedCityTitle` and `languages` becomes `cityTitles`.

These are all local or parameter names, so no caller has to change. Any remaining uses of the old names in the parts of those methods I'm not editing still need a quick check so that everything compiles.

The edge cases are about keeping behaviour exactly the same. The switch still keeps the broadcast intent separate from the launch intent, so the broadcast never gets the launch flags. Because the launch intent is reused, extras from an earlier message can stay on it if a later bundle doesn't overwrite those keys. Adding the flags again each time has no extra effect. This rename leaves both of these as they are, and the reuse is worth a separate look. The override annotations on `onSuccess`/`onFailure` still match the interface, because only the parameter names change.

For testing, the point is that nothing observable moves:
- An "order" message still broadcasts the "order" action with `orderId`.
- The notification's PendingIntent still opens SplashActivity with the message's extras and the clear-top, single-top and new-task flags.
- `onNewToken` still saves the value under "deviceToken".
- `TrackOrderActivity` still reads "orderModel", "orderId", "fromCheckOut" and "fromNotificationClick" with the same defaults.
- The cart still shows the struck-through original price and the discounted price as before.

A clean build, plus a check of those notification and activity paths, should confirm the renames are purely cosmetic.